Byte-valued message fields are typed with the unclear short name com.google.protobuf.g, and they default to its equally unclear constant g.a. Anyone reading or calling into these messages has to guess that this means an immutable byte string and its empty value. The bytes fields and their getters should use the readable protobuf byte-string type and its named empty constant across the message classes.

In the EncodedPolyline and Label constructors, the bytes fields (encodedX_, text_) start as com.google.protobuf.g.a. The repeated bytes field encodedY_ is an am of g. The comments already say these start as empty bytes so writing and sizing need no null check. The type is used in the same way in other messages, for example the StreetViewProto getData getters, ProxyData's keyBytes and valueBytes, and StopProto's token_ and hash_. So I will rename them in every place together and not in this file alone.

I will use com.google.protobuf.ByteString and ByteString.EMPTY. A per-file alias would leave the unclear name in place. Behaviour should stay the same: fields still start non-null and empty, and presence is still tracked by bitField0_, so an unset field is still not written. Code that uses g still needs a look, including the serializer calls in a(output), parsers and builders. A test should check that a default instance's bytes fields equal ByteString.EMPTY, and that a message with encodedY_ entries and text_ set round-trips byte-for-byte.